Several service methods on the ConnectionServer gateway thing store the remote call's result in a local variable and then return that variable on the next line. The extra temporary adds noise and makes these small methods look like they do more than they do. Please simplify them so each method returns the remote service's result directly. Keep the behaviour exactly the same.

Four methods, GetSystemStatus, GetPerformanceMetrics, GetBoundEntities and GetSystemInformation, all follow the same pattern. Where the method body shows it, the method first calls checkConnection(). It then calls callService with the service name, null parameters and BaseTypes.INFOTABLE, assigns the answer to an InfoTable named result, and returns result. The local is never read anywhere else and never changed. Returning the callService expression directly is therefore equivalent. The existing comment already says the cast assumes an INFOTABLE reply and that a null result passes back to the caller unchanged. That stays true, because the return type is still InfoTable and nothing is added between the call and the return.

I keep the checkConnection() calls and the comments where they are. I also leave the service names and the BaseTypes argument alone, so each remote call is made exactly as before. I considered pulling the repeated pattern into a shared helper, but that would be a larger structural change. A one-expression return is already as short as it needs to be. No other code should be affected, since the signatures don't change. No new test is needed beyond the existing ones. If anything is pinned down, it is that each method still returns whatever callService yields, including null.